PersonActivity and LoginActivity each read the device IMEI on their own by calling TelephonyManager.getDeviceId() directly. That duplicates platform-specific code in each screen. The device identifier should come from one shared place, so every screen gets the same value and any change to how it is obtained happens once.

Right now PersonActivity.initViews() casts getSystemService(TELEPHONY_SERVICE) to a TelephonyManager and stores getDeviceId() in szImei. LoginActivity.loadDatas() does the same. Because every screen repeats the telephony lookup, a fix for a null id or a missing permission would have to be made in each caller. Screens might then end up with different ids, which matters because szImei is probably sent with login and user-info requests. I am moving the lookup into a static ImeiUtils.getImei() helper in the utils package, next to LogUtils and NetworkStatus. It takes no Context, so it probably uses an application-level context. That needs a look.

Both activities then just assign szImei from the helper and drop their TelephonyManager import. Other screens that call getDeviceId() themselves should be found and switched over too. The helper's handling of a null or unavailable id needs to be decided in one place. A test should pin down that getImei() returns the same value on repeated calls. It should also check that both activities get the identical string.